When the session manager cannot instantiate the configured execution handler class, it throws a ConfigurationException. The JDBC session it has just opened is never closed and is left dangling. Close that session before the error propagates so that a misconfigured handler does not leak database resources.

In JdbcSessionManager, session creation opens a JdbcSession and builds an entry for it. If handlerClass is set, it then calls handlerClass.newInstance() to attach an IJdbcExecutionHandler. When that call throws InstantiationException or IllegalAccessException, the code logs through ErrorUtil.printError and throws a ConfigurationException. Nothing closes the session on that path, so its connection is probably never returned or released. The session is not yet registered anywhere the manager could reach later, and the caller gets an exception instead of a session, so nobody can close it.

I'll add a small private helper that calls session.close() and catches the SQLException. It logs that failure instead of throwing, so the original ConfigurationException still reaches the caller and is not masked by a close failure. Both catch blocks call the helper just before they throw. A helper keeps the duplication down compared with repeating the try/catch twice. A finally block would not work, because on success the session must stay open. A test should configure a handler class that cannot be instantiated. It should then check that a ConfigurationException is thrown and that the session's close() was called.